The along-route results list still depends on helper code being phased out: the homegrown distance utilities (`v4.DistanceUtils`), the old navigation distance formatter, and a custom `ValueCallback2` callback type. Other map screens are moving to standard distance calculation and the shared distance formatter. This list should do the same, so rows show distances computed and formatted consistently with the POI detail card and search screens.

Today the adapter takes its row-click handler as a `ValueCallback2<Int>`. When binding a row it computes the straight-line distance from `LocationHelper.getLatLng()` to the POI with `DistanceUtils.computeDistance`, truncates it to whole metres, and formats it with `MapTextUtils.getFormatNaviDistance`, stripping all whitespace so "1.2 km" shows as "1.2km". The sibling detail card is switching to `SphericalUtil.computeDistanceBetween` and `MapTextUtils.formatDistance`, and the mirror search drivers are switching to `SphericalUtil.computeDistanceBetween` alongside the `MapTextUtils.formatDistance` they already use. If this list kept the old pair, the list and the detail card for the same POI could show different figures. So I use the same two calls here. The `toInt()` truncation and the whitespace stripping stay as they are.

The callback is only ever invoked with a row index. A plain Kotlin `(Int) -> Unit` does the same job and removes the dependency on the `callbacks` package. Constructor call sites probably pass lambdas already, which still compile against a function type, but I'll check each one, since any that pass a `ValueCallback2` instance must change. A row test should pin down two things: the distance text for a known location and POI pair matches `formatDistance` with spaces removed, and a click delivers the right index.